When the GATT link drops with a non-success status after the mesh configuration messages have already completed, the task still reports a retry. The caller should be told the node succeeded in that case, so an already-configured node is not configured again.

In the onConnectionStateChange callback, any status other than GATT_SUCCESS is treated as a lost link. The task logs the error and takes the listener out of mTaskStateChangeListenerRef with getAndSet(null), so only one notification fires. It then always calls onRetry for mCurrentNode. This is wrong when the message chain has already finished: a device often drops the connection right after its last reply, for example after a reset or reboot. The caller then retries work that is already done.

mMeshConfigResult already records whether the chain succeeded. I'll read it in this error branch and call onSuccess when it is true, otherwise onRetry. I'll also update the comment to describe the new behaviour. Teardown still skips a second disconnect, and the one-shot listener stays as it is. Tests should cover two cases. A status error with mMeshConfigResult set should produce exactly one onSuccess. A status error without it should produce onRetry.